Weex pages opened through the weex activity can ask for keyboard resizing with a softInputMode=resize query parameter on their bundle URL. Today that request is ignored: the window keeps its default soft-input behaviour, so the keyboard can cover input fields on pages such as reply forms. A page that asks to resize for the keyboard should get the adjust-resize window mode, and a test should guard this.

In WXPageBaseInfoActivity.onCreate, resetSoftInputMode runs before super.onCreate. The comment there admits that resetSoftInputMode does nothing while bundleUrl is still empty, and bundleUrl is probably only filled when super.onCreate parses the intent. So on a fresh launch the softInputMode parameter is never read, and the page's request is lost. The fix is to call resetSoftInputMode right after super.onCreate. That is after the intent has been parsed and before handleActivityStyle and initUIAndData, which I expect attach the content view. I keep setWindowFeature where it is, because window features have to be in place before any content view is attached, and I rewrite the comment to say why the two calls now sit on opposite sides of super.onCreate. Moving all of the window setup later is the alternative the code suggests, but it would risk requesting window features too late.

The test should launch the activity through setup with a youku://weex intent whose encoded url carries softInputMode=resize. It should then check that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE. Masking keeps the assertion independent of the state bits. The existing test for the show.js page still expects the activity to finish, and the fix shouldn't change that.